Reading a field from a JSON record is written two ways: as free helpers like `str(obj, "key")` and `longOrNull(obj, "key")` in some places, and as calls on the object in newer shared code. The save path should use the object-call form, so one style remains.

In `guardarRegistroModulo` the edit id is read with `longOrNull(it, "id")`, and the toast text with nested `str(response, "aviso")` and `str(response, "message")`. Newer shared code reads JSON as calls on the object, `raw.str(...)`, `raw.longOrNull(...)` and `page.arrOrNull(...)`. The common screen file imports `str` and `longOrNull` from the generated package, which fits extension functions being in place there. I'll switch these reads to `it.longOrNull("id")`, `response.str("aviso")` and `response.str("message")`. Whether the old two-argument helpers are still defined still needs a look, and if they are, whether they should go.

Nothing else should change. The fallback order from "aviso" to "message" to "Guardado correctamente" stays the same, and the way `editId` and `updateUrl` pick between update and create stays the same. A test should pin down that a blank "aviso" falls back to "message", that both blank gives the default toast, and that a missing or null "id" still gives a null `editId`.